Call and session durations from convertMillisToMS come out wrong. An exactly one-hour duration shows as "00:00". Longer durations use a 12-hour clock, so 13 hours shows as "01". The result also depends on the device's time zone, and in zones with a non-whole-hour offset even short durations show the wrong minutes. Durations should read the same on every device: minutes and seconds below one hour, and hours, minutes and seconds from one hour up.

convertMillisToMS puts the millis into a Calendar and formats them with SimpleDateFormat. That formatter uses the device's default time zone, so the time is read as a wall-clock moment and not as a length of time. Any zone offset gets added to the result. With a whole-hour offset this only shifts the hour field. With a half-hour offset the minutes shift too. The current comment quietly admits this by saying "in a zone with a whole-hour offset". On top of that, the threshold uses <=, so exactly 3,600,000 ms falls into mm:ss and loses its hour. The long pattern uses hh, which is the 12-hour clock, so 13 hours prints "01".

Setting the formatter's zone to UTC makes the epoch offset equal the duration. Making the comparison strict sends one hour to the hour format. HH gives a 0–23 hour. I only change this one method and leave the other helpers on the default zone, because those format real current times. The doc comment above getCurrentTimeHMS has to say so. The patient module has a matching helper that already uses a strict comparison; it needs the same HH and UTC change. Durations of 24 hours or more still wrap, since HH is the hour of the day. That is probably acceptable for calls.

Tests should check that 90,000 gives "01:30", 3,599,000 gives "59:59", 3,600,000 gives "01:00:00" and 13 hours gives "13:00:00". They should pass with a non-whole-hour default zone set.